Several server tests wait for a screen to close after its OK sign, and each one writes that wait out by hand. In some places the clock advances by one second per check, in others by 100 milliseconds. One shared, consistent way to wait for a closing screen is wanted, so the tests read alike and behave alike.

In this test class, waitForStored first waits until the server has recorded one request of the given kind. It then loops through waitUntil, advancing the main looper by Duration.ofSeconds(1) each round until screen.isFinishing() is true. AccountTest spells out nearly the same loop twice but steps by 100 milliseconds. The screens close about a second after the OK sign, so the 100 ms version just needs more rounds. Keeping several hand-written copies lets them drift apart. I'll move the loop into ServerTestSupport as a protected static waitUntilClosed(Activity) that uses the one-second step and is commented with why, then call it from waitForStored and from both places in AccountTest.

The import of java.time.Duration then goes unused here, so I remove it, and ServerTestSupport gains that import. The behaviour of waitForStored does not change. The AccountTest waits now step a full second, which is still fine because they only check isFinishing. The existing tests are what pin this down: they should pass unchanged, since a step that is too fine would show up as a timeout inside waitUntil.